The channel manager no longer builds against the rest of the codebase. It refers to types, a JSON helper and metadata-cache members that are not available under the names and packages it uses. The cases hit are the typing-state timer and log-category error imports, the poll-removal id lookup, the clear-messages payload read, and the metadata-key deletion path. The file needs to use the APIs the project actually provides, and each event should behave as its comment describes. Until it compiles, nothing that depends on this manager can be built or tested.

Right now the file imports TypingStateTimer from app.common, LogCategoryError from app.exception, and a JsonHelper from app.jsonutil. It reads poll ids with JsonUtils.getNumberOrNull. It pulls the clear-messages data object through JsonHelper.getDataObject(command.state.json). For deleted metadata keys it locks on metaDataCache.g and calls metaDataCache.S0(ts, key). The names g and S0 are unclear, and none of these references line up with what the project exposes. I'll keep the local names TypingStateTimer and LogCategoryError as import aliases, pointing them at app.units.Operation and app.exception.ErrorDetail. That way the rest of the file doesn't need touching.

For the poll path, I'll use JsonUtils.getNumber. The call still ends in ?.let, so I'm assuming it returns null when "id" is missing. That keeps the rule that only a numeric id triggers onPollDeleted, but it needs a quick check. For clearing messages, command.state.getData() should return the same data object or null, so the MessageOffset(7, 0L, 0L) fallback still applies when it is absent. Once JsonHelper has no callers, its import goes away.

The metadata path needs the most care. I'll take channel.metaData and synchronize on that object itself, then call remove(key). The old removal also received ts, and the new call doesn't, so any timestamp-based ordering in the cache might no longer happen here. I should check whether metaData is a plain map or applies timestamps itself, and whether ts is still used later in the function. Removed values still go into removedMetaData, which, as the comment says, is not read afterwards. Tests should cover a few cases. A "removed" poll with and without a numeric id. A clear event with and without a data object, and with missing offsets defaulting to -1. Deleting metadata keys that exist alongside keys that don't, with only the existing ones removed from the cache.